The `invoke` method on `FlagUpdater` takes a parameter named `o`. That name says nothing about what the value is. Rename the parameter so it describes its role, the way the neighbouring callback classes are being tidied. Readers should not have to trace the cast to see what the lambda receives.

`FlagUpdater.invoke` takes `Object o` and uses it in one place: the state-machine case that casts it to `FlagEvent` and stores it in `event`. The comment there already notes the behaviour. A non-`FlagEvent` argument throws `ClassCastException`, and null passes the cast. This is a pure rename, so that behaviour has to stay exactly as it is. I'm not touching the cast, the null handling or the state strings, and I'm leaving the hash-switch flow unread.

I'm choosing `argument` over `event` because `event` is already the local that holds the cast result, and reusing it would shadow or clash. The related factories use `receiver` because they are extension-style lambdas checked against `$this$$receiver`. This one isn't, so the generic `argument` fits better. The cast is the only use of the parameter, so nothing else in the method needs to change. Since behaviour is unchanged, existing tests should pass as they are. A small test could confirm that a `FlagEvent` is accepted and that a wrong type still throws.